Our networking setup (the NetworkModule, its Dagger factories and the download Fetcher) refers to OkHttp, Retrofit, Gson, Dagger and javax.inject through short, unclear names such as w, z, t, ab and f.l, with single-letter method calls. These do not match the libraries' public APIs, so the code is hard to read and review and cannot be built against the standard library artifacts. I want the same code written against the documented public API of each library, with the clients, pinning, trust store, Retrofit setup and Gson configuration behaving exactly as they do now.

Today NetworkModule builds two HTTP clients. provideHttpClient returns a default client with no pins and no custom trust store. provideRetrofit, despite its name, returns another client. It loads the bundled key store through TrustStoreLoader, takes both the socket factory and the X509TrustManager from one TrustManagerFactory, and adds one pin per entry of endpointConfig.getPins(), each bound to the single configured hostname. buildRetrofit combines the base URL, a client and a Gson converter, and provideGson sets an exclusion strategy, calls one more builder method, and then builds. Most of these calls go through names like w.a_2, d.g_2.a_2 or f.a.a.a_2, and none of those says what it does.

These names don't line up with any published API, so the work is a translation, not a redesign. I map each call by where it sits and what it takes. The client builder becomes OkHttpClient.Builder. The interceptor becomes Interceptor with intercept(Chain), and inside it chain.request().newBuilder(), addHeader, proceed and build. The two-argument socket-factory call becomes sslSocketFactory, the pinner becomes CertificatePinner.Builder with add, and the result goes in through certificatePinner. On the Retrofit side I use Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)) and build. For Gson the chain of one-letter calls is setExclusionStrategies, serializeNulls and create. I am changing no behaviour, so each mapping has to keep the argument order and call order it has now.

One oddity stays as it is. provideRetrofit creates a builder, adds a JSON Content-Type interceptor to it, and then throws that builder away; the client it returns does not have the interceptor. Whether that header should reach requests is a separate question, and I don't want a renaming to quietly change what goes over the wire. I translate that block one to one, and it still needs its own look later.

The translation can't stay inside this one file, because the same types appear wherever the module is used. The generated-style factories (OkHttpClientFactory, ConfiguredOkHttpClientFactory, RetrofitFactory, EndpointConfigFactory) have to implement dagger.internal.Factory and take javax.inject.Provider arguments, calling get() on them instead of b(). Their separate b() bridge methods become unnecessary, since their get() now satisfies the interface. Fetcher has to use Request.Builder and client.newCall(request).execute().body().bytes(). Any other code that uses these types, such as the Dagger component or API interfaces, probably needs the same treatment and still needs checking. The build files also have to declare the standard okhttp3, retrofit2 converter-gson and dagger artifacts.

There are edge cases to keep. An empty pin array must still produce a pinner with no pins. The null checks in the factories must still throw NullPointerException with the same message. ConfiguredOkHttpClientFactory still reloads the trust store on every get(), and I am not adding caching. Fetcher still throws OfflineException before any request when there is no connectivity.

Tests should pin this behaviour down. Gson from provideGson should write null fields and leave out fields that the annotation strategy excludes. buildRetrofit should keep the endpoint URL as its base URL and use the client it is given. provideHttpClient should have no pins, and provideRetrofit should produce a pinner with exactly the configured pins for the configured hostname. Each factory's get() should throw NullPointerException when the module returns null.